A wizard flow indication only refreshes when the changed key affects the first flow option that has logic dependencies. A change that affects a later option is ignored, so the indication goes stale. It should update whenever any option's dependencies involve the changed key.

Right now `shouldUpdate` in `WizardFlowIndicationData` walks `flowOptions`. At the first option with non-null `logicDependencies`, it returns the result of `isDependsOn(changedKey) or isEnabledOn(changedKey)`. Because `forEach` and `let` are inline, that return leaves the whole function. When the first option answers false, later options are never checked, and the code never falls through to `super.shouldUpdate`. So a key that only a later option depends on, or is enabled on, never triggers a refresh.

The fix is to return early only on a positive match and otherwise keep looping. If no option matches, or `flowOptions` is null, control reaches `super.shouldUpdate(changedKey)`. That also changes behaviour when options with logic dependencies exist but none match: the parent class now decides, where before the result was false. I think that is right, since those base-class keys probably apply here too. I'll update both comments to match. Tests should cover a key that only the second option depends on, a key that only a later option is enabled on, a key matching nothing (which defers to super), and null `flowOptions`.